The module does not compile because the anonymous upload listener in the document popup no longer matches the parameter types that `CommonUploadOssPresenter.OnUploadOssListener` expects. The project needs to build again. Uploading a document and saving its material entry must keep working exactly as it does now.

The popup passes an anonymous `OnUploadOssListener` to `CommonUploadOssPresenter`. Its `onSuccess` takes a read-only `List` of `UpLoadFileInfo`, and its `onError` takes a nullable `String?`. In Kotlin, an override has to match the declared parameter types exactly. The interface probably declares `MutableList` and a non-null `String`, so neither method counts as an override and the object fails to compile. I am fixing this on the caller side. Widening the interface would mean touching a shared presenter, and other implementers probably depend on its current shape.

Nothing in the method bodies changes. `onSuccess` still reads `list[0]` and builds the materials JSON from `bean.name`, `ossUrl`, `id` and `materialsType`. `onError` stays empty, so a failed upload saves nothing. An empty success list would still fail on `list[0]`, but that is the same as today. The real check is that the module builds and that a successful upload still produces the same JSON. Nearby compile fixes in the virtual background popup also need to land so the build goes green.